Each new round of the colour-by-sample game loads a fresh base picture, but the canvas texture from the round before is never freed, so textures pile up as rounds go by. The colour buttons also ignore the order in `numbers`, so each button's picture and name may not match its colour. Both should be fixed.

When a round restarts, the code builds a new painter from the season's base image and calls `canvasImage.changeTexture` with its texture. The texture that was on the canvas before is simply dropped. Its GL handle is never released, so every round leaks one canvas-sized texture. I hold the current texture in `tex`. Right after the swap I dispose the old one and store `canvasImage.field.texture` in its place. Doing it after the swap means the actor never draws a freed texture. The safe call on `tex` covers the first round, when nothing has been stored yet. I still need to check that the stage's dispose frees `tex`, so the last round is released too.

In `makeButtons`, slot `i` takes the atlas region `btn$i` and is named `btn-$i`. It ignores `numbers[i]`, so the shuffled order in `numbers` never reaches the screen. I'll use `numbers[i]` for both the region and the name, which keeps each button's picture and name together. The drawing test can no longer work out a button's position from the last digit of the key. It should look the button up by name in `buttons` and tap it there, which pins down that names follow `numbers`.